Null-safe equality checks are spread across the codebase under several names: a local Checks helper in some classes and an unclear i_2 helper in others. Readers have to work out that these all do the same thing. Equality and parameter checks should use one recognisable standard helper everywhere, starting with HorizontalScrollModifier's equals.

HorizontalScrollModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through Checks.areEqual, and compares cursorOffset with ==. Sibling classes do the same job with m2.i_2.a, and some use m2.i_2.e for non-null parameter checks. Each of these is a null-tolerant equals or a null check, so the codebase carries several names for one idea. I plan to replace all of them with kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That is the familiar runtime helper, and the project probably already depends on it. Keeping Checks and renaming i_2 to match would still leave a private copy of standard behaviour.

In this file I swap the import and the three calls. The cursorOffset comparison and the order of the short-circuit stay as they are. I should confirm that Checks.areEqual treats two nulls as equal and otherwise calls equals, so the behaviour doesn't change. The other classes get the same swap: ThemeKey, ParagraphBlock, ProbeResult, TargetLogs, and the others. After that I still need to check whether Checks or i_2 has any remaining callers before removing either one. A test should confirm that equals still holds for equal fields, including null ones, and fails when any field differs.